DropTest and DomTest each spell out the same polling check inline: wait until no "pool-" executor thread is left that was not alive before the action. The duplication makes both tests harder to read and means any fix has to be made twice. One shared helper is wanted for the tests to call.

TestController already offers waitFor, which polls a BooleanSupplier every 100 ms and returns the condition's final value. Both tests build the same supplier by hand. It streams the keys of Thread.getAllStackTraces(), skips any thread held in the snapshot set taken before the action, and checks that none of the rest is named with the "pool-" prefix. I am moving that supplier into a static waitForPoolThreadsToEnd(Set<Thread> before) on TestController. It delegates to waitFor, so the timeout and polling stay the same, and it declares InterruptedException like waitFor does. That needs a java.util.Set import.

I am keeping the snapshot as a parameter rather than taking it inside the helper, because each test must capture it before triggering the work. The "pool-" prefix check is a name heuristic. It will also catch unrelated executors started during the test, just as the inline version did. Both call sites change to assertTrue(TestController.waitForPoolThreadsToEnd(threads)). The behaviour is unchanged, so the existing drop and timed-message assertions are what pin the helper down.